The rate-this-app limits never take effect, because showing the soft rating dialog is not recorded anywhere. Users can keep getting offered to rate the app without limit. Each actual showing should be counted and timestamped so that the number of offers and the interval between them are respected.

Right now showSoftDialog only checks whether the context is a FragmentActivity and, if so, calls SoftRTADialog.newInstance().showDialog. Nothing records that an offer happened. The existing comment also notes that dialogShown is already true even when nothing is shown. So the offer-count and last-time limits that RateAppEventListener checks, probably through getNumberOfOffers and a stored date, never see a showing. I'll add a private offerShown helper. It increments "rta_number_of_offers" and stores the current Date under "rta_last_offer_time" through PreferencesUtils.

I call it inside the FragmentActivity branch, right after showDialog, and not at the top of showSoftDialog. That way a non-FragmentActivity context, which shows nothing, does not use up an offer. The if needs braces now. I still need to check that the preference keys match what RateAppEventListener reads and that PreferencesUtils.putDate exists. A test should pin down three things: the count rises by exactly one per showing, the stored time is updated, and a plain Context changes neither.